The survey model and several neighbouring classes carry leftover noise that makes static analysis and reviewers flag them. There are discarded calls whose results go unused, a folder-name constant typed as a generic Object instead of a String, redundant casts, unused locals, and a try/catch that only rethrows. The wanted outcome is the same behaviour with these warnings gone, so real problems stand out.

In SurveyModel, the constructor and the static getResourcesDir, getBackupDir and getResultsDir helpers each call VoxLib.getUtils() and throw the result away before building a path from VoxLib.getAppStorageDir(). The lines here show nothing that depends on that return value, so I drop the calls. I still need to check that getUtils() has no side effect that getAppStorageDir() relies on, such as lazy initialisation; if it does, removing the calls would change behaviour. RESULTS_FOLDER is declared as Object while the other folder constants are String. String concatenation already calls toString(), so the concatenated result stays the same, and typing it as String makes it consistent and lets the compiler check how it is used.

The other files get the same kind of cleanup. I remove casts on values that are already Strings, an unused type and result pair inside the DataStore loop, fully qualified Build references, ternaries that can be written as updateCount == total, and a catch block around gcm.register that only rethrows IOException. Its now unused import goes too. A test should confirm that the resources, backup and results paths still end in the right folder names and that the completed flag still comes out true only when updateCount equals total.